The typed list wrappers around ModelElementList, NoteList among them, use parameter and local names that say nothing: elementcollection, aobj, flag, ticketedelement, s, aelement, anote. A reader can't tell which argument is the owner, which is the property name, or what the boolean means without reading the base class. I'd like these renamed to descriptive names that match the rest of the model code. Behaviour, signatures and types must stay exactly as they are. The goal is readability only.

NoteList is a thin typed facade over ModelElementList. Its constructors forward to super unchanged. The lookups cast the base result to Note. toNoteArray copies the base array into a Note array with System.arraycopy and returns null when the base returns null. Its comment already warns that arraycopy throws ArrayStoreException on a non-Note element. None of that logic needs to change. The trouble is only the names. The boolean "flag" is really the composite switch, the String "s" is the owner's property name, and the Object array carries ids. Note.r_load, for example, builds a NotePointList from ids with "this" as owner and "notePoints" as the property name.

I'll rename in place. The constructors get source, context, ids, composite, owner and propertyName. getNoteByName takes name and getNoteById takes id. Inside toNoteArray, the locals become elements and notes. Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. I won't add wrapper types or change the null-return contract, because that would change behaviour and is outside this job.

The same renaming should go across the sibling lists, such as DetailList, so they read alike. It also applies to the related model and interface files that use names like jsonobject, loadcontext and itasifiermember. No new tests are needed beyond a clean compile and the existing suite passing. If a check is wanted, it should confirm that toNoteArray still returns null for a null base array and preserves element order.